The visit car reservation presenter, like the other auth-token response handlers, is typed against a response class and a JSON serializer whose names (`t`, `f_2`) and accessor (`a()`) say nothing about what they are. Reading or changing the token-handling logic means guessing that `a()` is the response body. I want these handlers written against the standard Retrofit response and Gson types with their normal accessors. The token storage and error display must work exactly as they do now. This matters because the token logic is duplicated across several screens and has to stay easy to follow.

Today `VisitCarReservationPresenter` extends `ResponseHandler` and implements its `ResultCallback`, both parameterised with `t<ApiResponse<TokenInfo>>`. In `onSuccess` it hides loading and hands the response to `NetworkResponseHandler`. In `onHttpSucceceAction` it builds a `GsonPrefs` with `new f_2()` and switches on `response.a().getResultCode()`. For "100" it stores the access token under "auth_token" and under "auth_token_" plus the home number, sets "auth_token_approve_danji_" plus the home number to true, and then calls `saveReservation()`. The default branch shows an error whose title carries the result code and whose message is looked up from the result message.

The logic itself is fine. The problem is that the types are unclear. `t` and `f_2` give no hint of what they are, and `a()` hides the fact that every branch reads the parsed body. I'll move to `retrofit2.Response` and `com.google.gson.Gson` and read the body with `body()`. I could give the odd names readable local aliases or wrap them in a small adapter, but that adds a layer to keep in sync. Using the library's own types is clearer and matches the other token handlers that need the same treatment: `VisitCarListSubscriber`, `ModifyAuthTokenPresenter` and `AuthTokenPresenter`.

Behaviour should stay the same as long as `a()` really is the body accessor, which the way the code uses it strongly suggests. There is one edge case. `body()` returns null for non-2xx responses, and `getResultData()` could be null even when the call succeeds. This branch only runs from `onHttpSucceceAction`, so `NetworkResponseHandler` has probably already filtered out failed statuses. I'm not adding null handling here, because the old code dereferenced `a()` without checks and I want to change nothing but the types.

Because the type parameter changes, several other pieces need a look and possibly an update: the `ResponseHandler` generics, the `NetworkResponseHandler` constructor that takes the response, the `GsonPrefs` constructor that takes the serializer, and whatever API method produces this response. The interactor or presenter that subscribes with this handler also has to emit `Response<ApiResponse<TokenInfo>>`, or it won't compile.

A test should build a successful response with result code "100", a known access token and a model whose home number is, say, 12. It should check that "auth_token" and "auth_token_12" hold that token, that "auth_token_approve_danji_12" is true, and that `saveReservation()` runs only after those writes. A second test should use an unknown result code and check that `showError` gets a title formatted with that code and the message looked up from the result message. In both cases loading must be hidden first.